In My Orders, the list of orders in progress reuses row views as the user scrolls. When an order has a state code the list does not recognise, its row keeps the state text and action buttons left over from whichever order last used that view. A user can then see a wrong status, or a confirm button for an order that should not have one. Rows for unrecognised states should show an empty state label and no leftover action buttons, however the view was used before.

JxzAdapter fills each row by switching on the order's cstate. It sets the status text in tv_order_lv_item_state and shows the right buttons, such as tv_order_lv_item_queding. It probably only touches those views in the branches for states it knows. So an unknown code like "5" goes through without writing anything, and a recycled convertView keeps whatever the previous order put there. For a fresh view the XML defaults hide the problem, which is probably why it has gone unnoticed.

The fix belongs in the adapter, not in the server data or the activity. Before it branches, or in its fallback branch, the adapter should clear the state label to an empty string and set the action buttons to GONE. Known states then turn on only what they need. Resetting up front covers every future unknown code without listing codes. I still need to check that each known branch sets every view it relies on, so the reset does not hide something a known state expects to stay visible.

The test should reproduce the recycling directly rather than through the activity. It builds two Order objects, the first with cstate "7" and the second with "5", and gives each an empty Detail list so the detail rendering does not fail. It creates the adapter with OrderTesting.app() and a plain Handler, renders row 0, then passes that view back as convertView for row 1. It asserts that the state text is "" and that the queding view is GONE. The assertion only means something if state "7" really sets that text or shows that button, and I believe it probably does. I will confirm this against the adapter's branches.